The test suite opens the app's shared preference files with a bare 0 as the mode argument, and a few tests spell out android.content.Context or android.content.SharedPreferences in full right in the code. Readers have to know that 0 means private mode. The qualified names are inconsistent with the imports used elsewhere. I want every test that reads or writes the app preferences or the service preferences to state the mode by its named constant, and the type names to be used through ordinary imports. Test behaviour must stay exactly the same.

Across the tests, getSharedPreferences is called with ExtraClass.MyPREFERENCES or MainApplication.MyPREFERENCESappsetForICI_BmcService and a literal 0. This happens when seeding values such as BaseUrl or autoRefreshToggle before launch, and when asserting what the login, the settings dialog or logout left behind. In the login test alone there are four such calls: the post-login checks on empid, username and the other keys, the seeding of a dead BaseUrl, and the read of serviceTimer and pdfTimer after the hidden settings dialog. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. Both forms open the same preference file in the same mode, and every assertion keeps its meaning.

I will do this everywhere in one sweep so the suite stays uniform. That covers the Device helper's constructor, which seeds BaseUrl, and the service, splash, day view, settings fragment, attendance and call execution tests. While I am in those files, I will replace the fully qualified android.content.Context in the getSystemService calls and the qualified android.content.SharedPreferences in the attendance test with imported names. Each file then needs imports for Context, and for SharedPreferences where it is used. I will add them where they are missing. For the login test and the call execution test, I still need to check that Context is already imported, otherwise they will not compile.

I could have kept the 0s and added comments, but the named constant documents itself and matches the Android API. No new test is needed. The check is that the suite compiles and passes exactly as before, including the login assertions on stored values.